Waiting for the server in the browser tests takes longer than it should. The page becomes idle shortly after the last response, but the wait notices this late, and the delay adds up across every call. The wait should return promptly once the page is idle, while still giving up after a reasonable limit.

Right now `esperarServidor` reuses the shared `espera` wait. Its condition runs a script that checks that nothing is pending, that more than 300 ms have passed since `window.ultimaRespuesta`, and that `VALORES_PUESTOS` and `LISTAS_PEDIDAS` hold. The condition itself is fine. The slowness probably comes from the polling interval of `espera`, which I expect is Selenium's default and coarse. Each call can then overshoot the moment the page goes idle by up to one poll interval. Since this method runs after almost every action, that overshoot multiplies across the suite.

I don't want to retune `espera` itself, because other waits use it and faster polling there may not suit them. Instead I give this method its own `WebDriverWait` that polls every 50 ms and times out after 30 seconds. I still need to check that 30 seconds is no shorter than what `espera` allows today. Polling every 50 ms means running the script in the browser more often, but the script only reads a few globals, so that should be cheap.

A test should confirm two things. The wait must not return while `pendientes` is above zero or before the 300 ms quiet period has passed. The suite should also finish noticeably faster than before.